The screen-driving test helper sometimes acts on the wrong window and sometimes stops waiting too early. If a second dialog opens and closes while the first is still up, taps, typing, key presses and screenshots fall through to the activity instead of the remaining dialog. Settling can also end while the app still has work under way: backend calls waiting in line, background tasks not yet started, or results just posted to the main thread. It should settle only after the app has been quiet for a stretch of looper time, however long requests take, and always target the top showing dialog.

Today every place that needs the dialog (tap, type, show, and the key path in tap) asks ShadowDialog.getLatestDialog() and then checks isShowing(). That only covers the most recently shown dialog. When a confirmation pops over another dialog and is dismissed, the latest one is no longer showing, so the helper decides no dialog is up even though the one underneath still is. A device stacks windows, so the right answer is the last shown dialog that is still showing. ShadowDialog.getShownDialogs() gives them in order; I can walk it from the end and return the first that isShowing, or null. Putting that in one public helper lets all four callers drop their own isShowing check, and test code can ask the same question.

The settle loop counts quiet rounds: each round idles the main looper 500 ms, and six rounds in a row with no started activity and nothing busy end it. That ties the quiet window to a count of loop passes rather than to the looper's clock, which is what delayed work actually waits on. I would rather state the rule directly: the loop ends once three seconds of SystemClock.uptimeMillis() have passed since the last sign of activity. Every point that reset the counter to zero instead records the current uptime, and a round that finds nothing busy simply leaves the mark alone. The wall-clock deadline of 120 seconds stays as the escape hatch, and the doc comment should say what the loop now waits for.

The bigger gap is busy(). It looks at ServiceFactory.retrofit's call factory and counts only running calls, plus the AsyncTask pool's active count. Before any call is made retrofit may be null, so nothing is checked; calls waiting behind the dispatcher's limits are queued, not running; tasks submitted but not yet picked up sit in the executor's queue with an active count of zero; and a call or task that has just finished has usually posted its result to the main thread, which nobody counts. Any of these lets the loop see a quiet round while work is really in flight.

For the calls, I would take the dispatcher from ServiceFactory.clientBuilder rather than from the retrofit instance. OkHttp's builder holds one Dispatcher, and each client built from it shares that instance, so building once and caching the dispatcher in a static field covers every client the factory makes, whether or not retrofit exists yet. I still need a look at ServiceFactory to confirm clientBuilder is reachable from here and is not replaced later, since a new builder would mean a new dispatcher. Then busy counts queued plus running calls, active plus queued tasks, and finally whether the main looper has pending work.

Order matters. A call or task posts its result to the main thread before it stops counting as running, so if I asked the looper first, work could move from the network into the looper between the two checks and slip past both. Asking the looper last closes that window.

A test should pin down that with two dialogs stacked and the top one dismissed, tapping and typing reach the lower dialog and show prints it; that a callback posted with a delay under three seconds still runs before settle returns; and that a burst of calls larger than the dispatcher's concurrent limit keeps settle waiting until the queued ones finish and their results land.